InstanceCounter's static newCounter and finalizeCounter can lose updates, because constructors run on many threads and finalize runs on the finalizer thread, both incrementing without coordination. The counts it reports should be reliable. The overview routine should also not swallow an interrupt during its sleep.

Right now the constructor does newCounter++ and finalize does finalizeCounter++ on public static longs with no synchronization. Each increment is a read-modify-write, and on a long it is not even guaranteed to be atomic, so concurrent construction, or construction racing the finalizer thread, can drop counts. I'll wrap each increment in a synchronized block on InstanceCounter.class. Using the class monitor rather than an instance lock matters because the fields are static. AtomicLong would work too, but the fields are public longs and other code probably reads them directly, so changing their type is a wider change than I want. Plain reads elsewhere still aren't synchronized. That needs a look, but for an overview log it's probably acceptable.

Separately, the overview method catches InterruptedException around Thread.sleep(20000) and only logs it. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. A test should build instances from several threads and assert that newCounter rises by exactly the number created.